The start-flow tests move through the guide banner and trigger the agreement link by reaching into widget internals. They jump the banner's ViewPager2 straight to a page index and invoke the first ClickableSpan on the text view directly. The tests should instead drive these screens the way a user does: swipe through the guide and tap the named "用户协议" link. That way they catch real interaction breakage and do not depend on library internals or on span order.

Right now StartFlowTest casts the "banner" view to a youth Banner, calls setCurrentItem(3, false) on its viewPager2, then settles and clicks "通讯录". For the agreement link it casts tv_content_three's text to Spanned, takes the ClickableSpan at index 0, calls onClick directly, and then settles. Both bypass the gestures a user makes. Both tie the test to Banner's generic type and to the order of spans in the text. If a second link comes before the user agreement, the test opens the wrong page and still tries to assert the title. The driver probably already offers swipe and link helpers, since nothing else changes alongside, but I still need to check that they exist and that they settle the UI themselves.

I'll replace the page jump with two swipes on "banner" before clicking "通讯录". The current code jumps to item 3, so I'll confirm that two swipes really land on the page that shows the 通讯录 button; that depends on where the banner starts. For the link I'll call d.link("tv_content_three", "用户协议"), which picks the link by its text, not by index. Then I'll drop the now-unused Spanned, ClickableSpan and Banner imports. The existing assertions stay as they are: the top activity, the web title text and the loaded URL prefix.